When a PatientMeasurement is passed through a Parcel, for example between activities or when state is saved and restored, its blood glucose, dry weight and diarrhoea values come back null. All recorded values should survive parcelling so that nothing the user entered is silently lost.

Right now writeToParcel ends by writing locationCoordinates, percentPredictedFev1 and percentPredictedFvc, and the Parcel constructor reads the same fields back in the same order. bloodGlucose, dryWeight and diarrhoea never go into the stream, and the constructor's Javadoc admits that a rebuilt instance has them null. To fix it I append the three fields at the end of both methods, in matching order. Adding them at the tail means the offsets of every existing field stay as they are. bloodGlucose is a String, so writeString and readString fit. dryWeight is a Float and diarrhoea is an Integer, and either may be null. For those I use writeValue and readValue with a cast, so null round-trips cleanly where a primitive write would throw or force a default.

I also drop the sentence in the Javadoc that says these three fields are missing from the stream, because it would no longer be true. A test should build a measurement with all three set, parcel it, unparcel it and check they match. It should then do the same with all three null. It should also confirm that percentPredictedFvc and the fields before it still come back unchanged, since that is what would show a shift in read order.